The HUD layer's type names say little about their role. The renderer that elements register with is called FacingMap, and the two overlay interfaces are called HudOverlay and HudOverlay2. That makes the code hard to follow. Give them names that say what they do, and keep every HUD element's behaviour exactly as it is.

Config extends HudElement and implements HudOverlay. In its constructor it sets elementHeight from SEA_CREATURES.length and then registers itself through mod.features.hud.render.FacingMap.register(this). Other elements follow the same pattern. FarmingCounterHud also implements HudOverlay. ClickHandler, CakeTimerDisplay, FishingUtilitiesDisplay and BlazeSlayerHelper implement HudOverlay2. Some callers, such as KuudraHelper and FishingUtilitiesDisplay, use FacingMap.showWarning. The names hide what each type is for: the renderer is FacingMap, and the two interfaces are distinguished only by a trailing 2. I'm renaming the renderer to HudRenderer and the interfaces to SlowUpdatable and Updatable, instead of adding aliases or wrappers. I expect the names to reflect the slower versus regular update cadence, but I still need to check that against the renderer's dispatch code.

This is a pure rename, so the renderer and the two interfaces are renamed themselves, and every import, implements clause, register call and showWarning call across the project has to move with them. That includes the fully qualified call in Config. Reflection or string references to the old names still need a look. Nothing should change at runtime. A check should confirm that every element still registers and draws, and that the warnings still show.